With line wrapping on, clicking in the empty space to the right of a wrapped row's text puts the caret somewhere other than the end of that row. The caret should stay at the end of the clicked row, so that a click lands where the user expects.

In the wrapped paragraph view, viewToModel maps the click into the unwrapped paragraph's coordinates by adding line.x to x and then asks displayData.getOffset for an offset. When the click lies past the end of a row's text, the measured x keeps running into the text of the following row. The offset it returns then belongs to the next row rather than this one. Only the paragraph's own end offset gets moved back off the newline afterwards. The fix is to clamp the offset to getStartOffset() + line.endIndex, the end of the clicked row, which is where modelToView draws that offset. I prefer this to changing getOffset itself, because other callers measure through the unwrapped paragraph and probably depend on its current behaviour.

The clamp runs before the existing newline adjustment, so the last row of a paragraph still handles that case as it does now. The test builds a narrow pane with lineWrap on and sets the root view's size. It then walks modelToView from offset 0 to find the last offset on the first row. A click near the right edge at that row's vertical middle must return exactly that offset.